The map's two packed-long marker tables are read into one pair of fields during parsing, but marker drawing reads a different pair. The marker overlays may therefore not reflect the loaded map. Parsing, drawing, the saved "gdt" state and stage release should all use one clearly named pair of tables.

At the moment the map parser reads two varint-counted long tables with readLongs into GameState.flagsA and flagsB, and releasing the stage nulls both. SceneHelper.drawMarkers reads GameState.foregroundMarkers and backgroundMarkers instead. Those are probably never filled from the map, so the overlays don't follow what was parsed. I would rather have one pair of fields than copy between two pairs, because two copies can drift, and the "gdt" record should save exactly what is drawn. The names also need to say what each table holds. The first table read becomes linkedTiles and the second becomes rewardTimers, in the same order "gdt" writes them. drawMarkers then takes rewardTimers when map is true and linkedTiles otherwise.

Other code changes with this. The old fields go from GameState, and any other readers of the old marker fields probably need a look. Because release nulls both tables, I still have to check that drawMarkers and saveGdtRecord cope with null. A test should parse a map with known tables and check that drawing uses them for each value of map. It should also confirm that the "gdt" record round-trips both tables in order and that release leaves both null.